The voice example screen no longer fits the shared audio, download, dialog and utility helpers that the rest of the app now uses. Those helpers have moved packages or renamed their methods and callbacks, and other screens such as the example list and the anchor pages already use the new forms. This screen still uses the old ones, so it falls out of step with the project. I want it updated to the current helpers with its behaviour unchanged: play, resume, pause and stop; the seek bar and time labels; the ERROR/IDEA reset; saving the example file; and the download dialog with its progress text.

The screen plays one example track through the AudioUtils singleton. The play switch is driven by isFirstPlay. The first tap enables the seek bar and hands songInfo to the player with play(). Later taps call resume(), and turning the switch off calls pause(). The playBackByLife listener overrides onPosition to drive the seek bar and time labels, and onStateChanged to reset everything on ERROR or IDEA. onStop pauses and onDestroy stops. The save path calls Utils.downloadSaveFile. checkCanSave runs its request through RxLifeScope.a(lifecycleScope, ...), an unclear name. The download uses DownloadFactory and updates loadingDialog with setMessage.

The cause is that these helpers now expose different names. AudioUtils uses playSingleMusic, restoreMusic, pauseMusic and stopMusic. ExampleListFragment and MainHomepageFragment already call AudioUtils.getInstance().stopMusic(). The listener interface now declares onProgress and onStateChange, which AnchorActivity implements. LogoutEvent, showError and the download factory now sit under app.event and app.util, with the factory named DownloadFile, and ToastUtils sits under app.util2.toast. AnchorActivity launches its request with RxLifeScope(this).launch({...}, {...}). So this activity is the one left behind, and it has to be brought into line with those names rather than the other way round.

I could add the old names back to AudioUtils as thin aliases, which would leave this file untouched. I'd rather not. It would give the player two vocabularies, and the other screens have already moved to the new one. Renaming at the call sites keeps a single API. The same goes for RxLifeScope: constructing it with the activity, as AnchorActivity does, ties the request to the activity's lifecycle without the separate lifecycleScope. That lets me drop the androidx.lifecycle.lifecycleScope import entirely. For the dialog text I use setLoadingText, and I still need to check that loadingDialog's class offers it.

The behaviour has to stay exactly as it is, so the mapping must be one to one. play becomes playSingleMusic only on the isFirstPlay branch, and resume becomes restoreMusic on the later branch. In onStop I keep isFirstPlay false and set playSwitch.isPlaying to false, so the next tap resumes instead of reloading. The ERROR/IDEA handler still sets isFirstPlay back to true, so the next tap loads the song again. Comments that name play() need rewording to name playSingleMusic(), or they will point at a method that no longer exists. On the save path, the file name stays example_name + id + ".mp3", and the same name is now passed to Utils.checkCanSave. I should confirm that checkCanSave has the (context, fileName, url) shape that this call assumes. tryAwait still yields null on failure, so the null check on resultPath is unchanged.

Other files probably need attention too. Anything else still implementing onPosition or onStateChanged, or importing com.pridenix.convertvoice.http.DownloadFactory or the old toast and event packages, will break in the same way and should be swept in the same pass. Any subscriber to LogoutEvent has to use the app.event package, or the event won't match.

Tests should pin down the switch flow. The first tap calls playSingleMusic with the song and enables the seek bar. A second tap after a pause calls restoreMusic, not playSingleMusic. An ERROR or IDEA state makes the next tap call playSingleMusic again. onStop while playing calls pauseMusic and leaves the switch off, and onDestroy while playing calls stopMusic. A download run should show "下载中" followed by the percentage through setLoadingText and save under the name+id.mp3 file name.